The exercise replace screen, opened from a plan day's instruction screen, does not build or work. Its activity still calls helpers and methods that do not exist under those names: view lookups, the current-exercise image load, the layout manager, lifecycle registration, the fragment teardown and the screen-height lookup. It needs to build and behave like the rest of the app: bind its views, list every exercise with the current one's picture, slide in and out, and let the user pick a replacement that the day's workout then runs. Without it, users cannot swap an exercise they dislike.

Right now this activity's binding routine looks up each child view through WorkoutLoader.findChildView, which the app's workout loader does not probably offer. It tracks the id being looked up and reports it when a view is missing. Further down, the current exercise's image is loaded through l1_2, imported from a datastore protobuf package, with chained calls d and t. The recycler gets LinearLayoutManager(1), the adapter is registered with lifecycle.a(adapter), and the fragment teardown calls transaction.m and transaction.f. None of these are the real APIs. LinearLayoutManager takes a Context, not an int, so that line alone cannot compile.

The cause is simple. The file is written against names that do not match the libraries the project uses. The fix is to call the real APIs. ViewBindings.findChildViewById handles the view lookups and keeps the nested null checks and the id reporting as they are. Glide.with(this).load(...).diskCacheStrategy(...).into(...) loads the current exercise picture, still through ExerciseImages.imagePath and RecordHelper.cacheStrategy. LinearLayoutManager(this) sets up the list, and lifecycle.addObserver(adapter) registers the adapter. The new MyAllReplaceActionsAdapter implements LifecycleObserver, so addObserver accepts it. The teardown becomes remove(fragment) followed by commitAllowingStateLoss. That matches how NextClickListener commits its own fragment transaction, so the dialog lifecycle stays consistent.

I considered keeping a local findChildView wrapper on the workout loader, since the code already routes lookups through it. I'd rather not. Binding lookup has nothing to do with loading workout data, and ViewBindings is the standard helper that generated bindings already use. The loader import itself moves to library.workout.helper.WorkoutDataLoader, aliased as WorkoutLoader so other references in the file keep reading the same. ExerciseImages also goes through WorkoutDataLoader, so that is probably the right home for data access. I still need to check whether anything else in this file calls WorkoutLoader.

DimensionUtils moves to the utils package, and its method is getScreenHeight, which returns an integer. translationY wants a float, so animateOut needs .toFloat(). PostInitRunnable slides the panel in using the same call and conversion. That symmetry matters: if entry and exit used different heights, the panel would jump at the start of the exit animation.

Two helper imports also point at packages that do not resolve, so I'll repoint them to the security package under their existing aliases and use its method name. I won't touch the logic around them.

On edge cases, the fragment teardown only runs when the fragment lookup finds something, so a second teardown after the dialog is gone stays harmless. The image load sits inside the branch where ReplaceState.currentAction is non-null. When nothing is being replaced, no load happens. ExerciseImages returns an empty string for an unknown exercise, and Glide will just show nothing for it. The 300 ms animation durations and the HideAnimationListener hookup stay the same.

For tests, the instruction-screen Robolectric suite is where this should be pinned. The test should open a plan day, tap the replace icon on a row, and pick an exercise in this screen. It should go through NextClickListener and the info dialog's Replace, then check that the result carries the new action id and count. Finally it should check that the day's list, as the workout will run it, has changed at that position. A companion test should make sure the exercise-info dialog is removed after saving, so the fragment teardown is covered too.